The message-list fragment has accumulated lint noise. It has unused imports (ScreenUtils, ArrayList, List), and the notice handler builds a list that is never read. getXOffset computes a dip value it then ignores. The notice text is built and cleaned twice, and findViewById results are cast even though the call is generic. Warnings like these hide real issues in the project-wide cleanup. The fragment should be tidied so it compiles cleanly, with no dead code. Behaviour must stay exactly as it is today, including the marquee notice text and the popup offset.

In MainMsgFragment, the notice callback takes the first notice's title and content. It puts "title:content" into a local List that nothing reads. It computes textFinal via checkString and logs it, then calls checkString again on the same concatenation to set the marquee text. Both calls see the same input, so I can pass textFinal to setText. That drops a redundant call, and the logged value and the displayed value are now guaranteed to be the same. The contents list and its ArrayList/List imports go away.

getXOffset assigns ScreenUtils.dip2px(getActivity(), 12.0f) to offset and never uses it. The return value is the popup-width dimension minus btnMore.getWidth(). I delete the unused local and the ScreenUtils import, and the returned expression stays untouched. The existing comment about the caller negating the value still holds. I also drop the explicit casts on findViewById for marqueeView, btnSearch and btnMore. The generic return type infers the field type, so this is purely cosmetic. A cast mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The comment noting that getView() is non-null after onCreateView still applies.

The same sweep covers the other files: cast removal in RegisterFragment, ZhuanzhangActivity and XSPayPreActivity2, and dead locals in SplashActivity and ZhuanzhangActivity. BlindboxMainActivity loses its empty else branch and stray dip2px call, and Tab.CONTACT.getValue() replaces the literal 1. Whether ScreenUtils is still imported anywhere else probably needs a quick search, though that doesn't affect compilation. A test should pin down two things. The marquee must show checkString("title:content") for the first notice. getXOffset must still return the popup width minus the button width.